This background scan service has fallen out of step with the scanning code it depends on. The shared pieces now use one scan result type with a single `type` field, a single name for saving scan history, and one preference check for vendor-phone builds, and the other callers already use them. This service still refers to the old result class, its `threatType` field and the old scanner, whitelist, history and preference method names, so it no longer matches. It should use the same scan API, and its behaviour should stay as it is: notifications, warning screens, report codes and history entries.

Right now the service scans each installed or updated package through `ApkScanner`. It reads `threatType` on a `ScanResult`. A negative value is dropped silently, 0 means clean, and anything above 0 is a detection. A detection adds an `AppScanRecord` to the `ReportQueue`, may launch `AutoWarningActivity` when running in the background, and writes a kind-3 report whose code is `threatType + 100`. The path through `ScanResultThread` and the async task does the same work on the UI thread from a published result. Both paths save to `ScanHistoryStore` through `saveScan`, and the notification layout depends on `isBuildBphone`.

The other scan callers have moved to `ScanResult2` and read its `type` field. `ScanAnimationListener` and `ScanUtils2` both do this, and history is stored through `addHistory`. `ScanController` already calls `isVendorPhoneBuild` and `addHistory`. To match, this service should call `ApkScanner.scanPackage` and `ApkScanner.isSystemApp` in place of `scanApk` and `isWhitelisted`. I plan to carry over every comparison exactly: `>= 0` for keeping a result, `> 0` for a detection, `== 0` for the clean notification, and `+ 100` for the report code. That way the meaning of the values does not change. I won't add a compatibility shim that keeps the old names working alongside the new ones. Two names for the same result would bring back the mismatch the other files just got rid of.

`scanPackage` takes a log flag. The loop already passes `settings.isBuildVirusLog(false)`. `ScanResultThread` called the two-argument form, so I will pass `false` there, which keeps its current non-logging behaviour. I will retype the thread's `result` field, the array handed to `publishProgress` and the cast in `onProgressUpdate` as `ScanResult2[]` together. If only some of them change, the cast fails at runtime.

One spot needs more than a rename. In the loop over `pkgName`, `dumped` is overwritten by the system-app check on every pass. If something earlier in the same iteration has already marked the package to be skipped, that decision is lost. I will combine the two so the check can only add a skip, never remove one. Before I commit to that, I need to confirm where `dumped` is initialised. If it is not reset at the start of each iteration, then one skipped package would make every later package be skipped as well.

Some edge cases stay as they are and should be kept. `scanThread.join(15000)` can return before the thread finishes, and then a null result is published. `onProgressUpdate` already ignores null and negative types. If `ReportQueue.getInstance` returns null, the loop still returns early and saves no history. The app's own package still gets no clean notification, though the loop still adds it to the history. I am only renaming the field reads on these paths, not changing the control flow around them.

For tests, I want a fake scanner that returns types -1, 0 and 2. Type -1 should produce no record and no history. Type 0 should show the clean notification for a package other than the app itself. Type 2 should add one queue record with type 2, write a report with code 102 whose payload is the package, version name and MD5 joined by "|", and save history through `addHistory` with kind 3. A timed-out thread should publish null and produce no side effects. In the pending-package loop, I want a test confirming that a package already marked to skip is not scanned, and that the next package is still considered.